Several activity tests each carry their own private copy of the same helpers: finding a view by its visible text and reading a stream fully into bytes. Each copy differs slightly. Share these helpers in the common test base so every test uses one definition, and drop the duplicates.

UserSettingTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. ConversationActivityTest has its own entry helper that scans getTouchables for a Button with the title and throws when none matches. CropImageActivityTest has a private read that drains an InputStream into a byte array. I plan to move withText and read into AppTestBase as public static methods, so subclasses inherit them. Then I remove the private copies and the imports they no longer need, View and ViewGroup here and ByteArrayOutputStream in the crop test.

The test that uses withText here compiles unchanged through inheritance. In the conversation test, withText returns null instead of throwing when nothing matches, so a missing entry fails with a null pointer error. That is less clear, but still a failure. With read available, that test can compare the file's actual bytes with the server image instead of only the content length, which is a stronger check. It also fetches the image once up front.